The intent-handling code in this file still logs straight through Timber, while the rest of the app is moving to a shared AppLogger wrapper. This file should log through that wrapper too, so logging is consistent and controlled from one place. What gets logged must stay the same.

Right now parseIntentHandler imports timber.log.Timber but calls it by its fully qualified name. It logs "Intent is already being handled, no force handling" at debug level and returns early when result.consumed is true and force is false. Otherwise it logs "Handling $result" at debug level before the when on the result type. The project is standardising on an AppLogger facade, and this file imports it from me.AppLogger. Other files use logging.AppLogger or app.logging.AppLogger, so which package is canonical still needs checking. I'll swap both calls to AppLogger.debug and replace the import. The messages, debug level and early-return logic stay exactly as they are.

I'm not adding a local Timber alias, the way the new RetryScanUseCase does, because that would leave this file tied directly to Timber. I need to confirm that AppLogger exposes debug with a single String parameter. A test should check that a consumed, unforced result produces only the skip message and handles nothing further.